TypedWrapper today exposes its asynchronous value only through a project-specific suspend-invoker interface with its own collector type. Callers that work with kotlinx.coroutines flows cannot consume it directly. The wrapper should behave as a standard Kotlin Flow of nullable values, so it plugs into ordinary flow operators and collectors.

Right now TypedWrapper implements SuspendInvoker, and its invokeSuspend takes a project Collector. For kind 25 it delegates to the wrapped value cast to SuspendInvoker. For every other kind it wraps the collector in a GuardedCollector built with the current coroutineContext and runs the rest inside a try block. Nobody using kotlinx.coroutines can hand this object to flow code without writing an adapter. The fix is to make the class a Flow<Any?> in place of SuspendInvoker, turn invokeSuspend into collect(FlowCollector<Any?>), and have the kind-25 branch cast the inner value to Flow<*> and collect from it. I'd rather do that than add an adapter on the side, because then there is only one path and it is the standard one.

GuardedCollector now gets a FlowCollector, so its constructor probably has to change to accept and emit through FlowCollector. That still needs checking, along with every place that builds or calls SuspendInvoker or Collector. Anything stored under kind 25 must itself be a Flow from now on, or the cast fails at runtime. Tests should cover three things: collecting a kind-25 wrapper around a known flow gives back the same values, the guarded path still emits and wraps exceptions as it did before, and cancellation still reaches through coroutineContext.